The action menu view imports the project's app-context utility under a misleading alias, `DensityUtils`. That name suggests a separate density helper class that does not exist, so readers and search tools can't tell where the dp-to-px conversion comes from. I'd like the file to refer to the utility by its real name, with no change in layout or behaviour.

Right now the file imports `app.util.AppContext` under the alias `DensityUtils` and calls `DensityUtils.dpToPx` in a few spots. It sizes the icon with `iconSizeDp` on both axes. It sets the icon's start margin to 10 dp when `isAdd` is true and to `rightMarginDp` otherwise. It gives the label a 2 dp start margin. The alias is purely cosmetic, but it hides where the code really lives. Anyone grepping for `AppContext.dpToPx` usages will miss this file, and anyone looking for a `DensityUtils` class won't find one. The simplest fix is to drop the alias, import `AppContext` directly, and qualify each call with it. I prefer that over adding a real `DensityUtils` wrapper or a file-level helper, because those would add indirection just to keep a name that is already misleading.

The conversions stay the same calls with the same arguments, so the item layout should not change at all. The main risk is leaving one reference unrenamed, which the compiler would catch. Other files probably use the same alias and still need a look so they can be cleaned up the same way. No new test logic is really needed. If the layout has a test, it should just check that icon size, icon margins and label margin still match the dp values before and after the cleanup.